The binding classes extend an in-house base class from the databinding package, not the standard AndroidX data binding runtime. We want these layout bindings to sit on the AndroidX library, so they work with its tooling and helpers. The old base should no longer be needed.

Today IconContainerBinding extends BaseBinding and takes a BindingComponent. Its constructor calls super(0, view, bindingComponent), with the observer-slot count first. I am moving this class and its siblings onto androidx.databinding.ViewDataBinding with DataBindingComponent. That constructor takes the component first, then the view, then the slot count. So the slot count of zero stays, but the arguments go in the new order. I am not wrapping BaseBinding around ViewDataBinding, because that would keep the custom layer alive.

The abstract bases like this one only need the new imports, superclass and constructor. Concrete subclasses such as CircleImageBinding must now implement ViewDataBinding's abstract members, including setVariable, and must call ViewDataBinding.safeUnbox. Whatever code constructs these bindings still needs a look to confirm it passes a DataBindingComponent. A test should inflate one binding and check that the icon, container and text fields are set, and that executing pending bindings does not throw.